Instrumented UI tests that check analytics events each build their own Timber log collector by hand, with a tree filtered by a message prefix plus @Before/@After methods to plant and uproot it. The home-feed preference test and the survey outro test carry the same copy. We want one shared, reusable way to capture prefixed log lines during a test, so the tests stay short and consistent.

Right now HomeFeedPreferenceTest keeps a mutable list, `logged`, and an anonymous Timber.Tree that appends any message starting with "Analytics: home feed". It plants the tree in a @Before method and uproots it in an @After method. SurveyOutroFragmentTest has the same block, differing only in its "Analytics: survey" prefix. Each new analytics test would copy it again. The test support code already holds JUnit rules built on ExternalResource, such as NewsServiceRule, so the natural fix is a rule of that kind. It takes the prefix, keeps the collected lines, and plants and uproots its tree in before() and after().

Placing it next to NewsServiceRule means the Timber import moves there, and the tests drop their Timber, Before and After imports. To keep assertions unchanged, each test exposes `logged` as a getter over the rule's lines. A rule rather than a base class fits alongside the existing app.rules rule. The tests' existing assertions on `logged` should still pass, and no tree should leak between tests.